GameButtonAction2 no longer matches the current AbstractTcaAction contract or the event-record service API. Blocking, priority and action type are still declared as property overrides, and trigger data still arrives through the old parseParams hook. Bring it in line with the base class and the record service so it compiles again.

Today GameButtonAction2 overrides isBlocking, priority and actionType as Kotlin properties and implements parseParams. The base class now exposes these as functions: isBlocking(), getPriority(), getActionType(). The trigger hook is now onTriggerData with the same signature. The old overrides therefore no longer override anything. The record service's saveRecordEvents has also become replaceAll. I convert each override to a function returning the same value: true, 2 and TAG. I rename the empty hook and switch the call to replaceAll. Behaviour should stay identical. That includes skipping the call when recordEvents is empty, which still holds.

I probably need to check that replaceAll keeps the whole-set replacement semantics the nearby comment relies on. The sibling actions (FloatViewAction2, DeeplinkPopupAction, PopupScoreAction, PopupActionV2Action) get the same treatment. A test should pin down isBlocking() true, getPriority() 2, getActionType() equal to TAG, and that no replaceAll call happens when the set is empty.